When creating a new account fails because the IM manager rejects it, the account config has already been stored. It then lingers with no registered account behind it. A failed creation should store nothing. The user should still see the error and have the dialog close.

In the ACTION_CREATE branch I build an AccountConfig from the protocol, fixedLogin and pass. I then call getDao().save(config) before getIm().addAccount(config). If addAccount throws ImException, the catch logs "Error creating new account" and shows the error. But by then the config is already persisted, so a config with no matching account in the manager is left behind. It would probably come back on the next load. The comment above the block even describes this ordering.

The simplest fix is to move the save after addAccount succeeds and before accountListAdapter.add. That way nothing is written on failure. I could instead delete the config in the catch, but that is more code and needs a second DAO call that can itself fail.

Whether addAccount relies on the config already having a DAO-assigned id still needs a check. I'll update the comment to match. A test should check that an ImException from addAccount leaves nothing in the DAO and nothing in the adapter.